The response wrapper we use for typed model replies, HttpResponse2, has a name that says nothing about what it does, and it shows up across networking, home feed, user and update code. We want it to have a descriptive name that says it wraps a parsed model, used the same way everywhere, so readers of request signatures understand them at a glance.

HomeContentRepository implements HomeBannerApi, and each of its three banner fetches returns Observable<HttpResponse2<BannerResponseModel>>. It delegates to HomeContentNetManager.getHomeBanners with type 2 or 1, or to getRoomBanners with type 3 and the current room id from ClubManager. This class has no logic that depends on the wrapper name. It only repeats the type that the interface and the net manager declare. Since the wrapper is being renamed to ModelHttpResponse, this file has to change its import and its three return types together with HomeBannerApi and HomeContentNetManager, or it won't compile.

I'm renaming the type, not adding an alias or a subclass, because a second name would leave two spellings for the same thing. The banner type arguments and the room id lookup stay exactly as they are. The rename reaches into Java and Kotlin callers elsewhere, such as UserVerifyModelImpl, IEditHomePageModel, UpdateModelApi and AdultVerifyModel, and there are probably more. What needs checking is simply that the build succeeds and no reference to the old name is left.